The list adapters for check reports and similar screens pass raw integer binding-variable IDs (such as 234 and 222) to DataBindingItemClickAdapter. Those numbers can shift whenever binding variables are added or renamed, silently breaking item binding. The adapters should refer to the variables by name.

Right now BusinessCheckReportsFragment builds its DataBindingItemClickAdapter for R.layout.item_check_report with the literal IDs 234 for the item and 222 for the click listener. Those integers come from the generated BR class, and their values depend on the full set of binding variable names across the module. If anyone adds or renames a variable, the numbers probably move. The adapter would then set the wrong variable, or none at all, and nothing would catch it at compile time. The fix is to import com.evdalio.manager.BR and pass BR.bean and BR.onClick. This assumes the item layout declares variables named bean and onClick, so I still need to check that against item_check_report.

The same magic numbers show up in the sibling check-report fragments and in several other activities. Those use different names: 236 is BR.item, 241 is BR.mechaniBean, and 255 is BR.DangerousBean. So I'm updating all of them together, each matched to what its own layout declares. One way to pin this down is a test that inflates an item and checks that the bean and the click listener actually arrive on the binding.